The data-binding mapper in com.belvavik.android imports DataBindingComponent and ViewDataBinding from a local package instead of the androidx.databinding library. It also cannot turn a variable id back into its name. The mapper should use the androidx types like the other binding classes, and it should answer id-to-name queries so tools and error messages can report variables by name.

DataBinderMapperImpl extends DialogHelper and builds bindings by layout index. Cases exist only for indices 51 to 96, and every other index returns null. Its imports pull DataBindingComponent and ViewDataBinding from the binding package, while the binding classes that change alongside it now take androidx.databinding types. Leaving the mapper on the old types would probably stop it from compiling against those constructors, so I am switching both imports to androidx. DialogHelper stays in binding, and I still need to check that it declares convertBrIdToString with a matching signature before I put @Override on it.

For the lookup I am adding a static SparseArray in a nested class, filled once, instead of a switch. Id 0 maps to "_all". The others map to the names the binding classes compare variableId against. Some names repeat: viewModel is on 7, 21 and 35, and listener is on 8 and 27. Those are different ids, so that is fine. An unknown id returns null from SparseArray.get. A test should check that 0 gives "_all", that 28 gives "settingsModel", and that an id with no entry gives null.